The today-benefit repository still depends on old helpers for preferences, date formatting, the clock and GraphQL response parsing. These do not match what the rest of the app now uses, so the class no longer lines up with the current preference store, response models or domain model.

There is also a known crash. If a behaviour time was saved but no scroll count was, a same-day read throws instead of returning a count.

I want the repository on the app's current preference, server-time and response-unwrapping facilities. Its behaviour should stay the same: today's saved count or 0, nullable results for the queries, and the same mission meta fields. The same-day read must not crash.

Today the repository reads and writes two preference entries through wrapper objects with get() and put(). For the clock it uses Clock.currentTime(), and it formats days with DateUtils.simpleDateString in "yy.MM.dd". Each remote call goes through parse(). In getLastScrollCount the stored time and the current time are formatted to day strings. When they match it returns dalmeLinCount.get()!!, otherwise 0L. The existing comment already admits the problem: a same-day match throws if a time was stored but no count was.

The cause is that the class is still bound to helpers the app no longer uses elsewhere. Other call sites now alias ZigZagPreference in place of BrowserPresenter and read plain properties, for example lensGuideShown. They also take time from MetadataService. This class needs to follow the same pattern. Concretely, ZigZagPreference is injected and lastDalmeLinBehaviorTime and dalmeLinCount are used as plain properties. Days are formatted with DateFormatUtils.formatMillis using the same "yy.MM.dd" pattern. Time comes from MetadataService.getCurrentServerTimeMillis(), and each query result goes through unwrapData().result. The response type now lives under the response.model package, and the domain ViewedProductDailyMissionMeta now calls its text parameter buttonText, so toDomain has to pass it under that name.

I could keep the old wrapper and just replace the !! with a default. That would leave the class tied to helpers the rest of the code is moving away from. Reading the properties directly removes the !! entirely. I'm assuming dalmeLinCount is a non-null Long property with a default, since the return type is Long and nothing else guards it. I should check that in ZigZagPreference. If the property turns out to be nullable, I still need a fallback.

Switching to server time is deliberate. The new interface documents lastDalmeLinBehaviorTime as server time in millis, and saveLastScrollCount and getLastScrollCount now use the same source, so the comparison stays consistent with itself. One edge case is a value written earlier from the old clock. It compares against server time now, and near midnight that could place it on a different day. The worst result is a reset to 0, which seems acceptable. I also need to check which time zone formatMillis uses. If it differs from the old helper, the day boundary moves.

Nothing else in the logic should change. A null result from getTodayBenefitImages or getViewedProductDailyMissionMeta still yields null through the safe-call toDomain. updateBehaveDailyMission still returns the nullable Boolean from its result. toDomain still maps landingUrl and targetViewSeconds as before. The interface in x9 declares exactly these members, so the signatures stay put. I still need to confirm that unwrapData() behaves like parse() for error responses, because callers may rely on exceptions versus nulls. The dependency injection binding has to pass ZigZagPreference now.

Tests should cover these cases:
- With a saved time on the same server day, getLastScrollCount returns the saved count.
- With a time from a previous day, it returns 0.
- With a time stored but no count, it returns the default and does not throw.
- saveLastScrollCount writes both the current server time and the count.
- The mission meta mapping puts behaviorCompleteButtonText.text into buttonText and carries landingUrl and targetViewSeconds through.
- A null result gives null for both queries.